When the REST servlet is destroyed, it leaves the REST application and interface context attributes in the servlet context, so stale objects survive a redeploy. Also, the request kept for building the interface context may differ from the request that actually builds the adapter.

The destroy path removes the servlet adapter attribute (conditionally) and the id + "RestConfig" attribute. It does not remove id + RESTAPPLICATION or id + "InterfaceContext", which are probably stored elsewhere in this class. I add those two removals next to the RestConfig one so a restarted servlet with the same id starts clean. I should still check that no other component reads those attributes after destroy.

In the lazy adapter's service, the first request is stored unguarded, outside the lock: if (this.request == null) this.request = req. If that first initialize throws, the adapter stays null and a later request retries, but initialize still builds the URL from the old first request. Under concurrency, which request gets stored can also race. I move the assignment inside the inner null check of the double-checked lock, so the request that actually triggers initialize is the one used. Tests should check that after a failed build, the retry uses the retrying request, and that destroy clears both attributes.